The home tab test for job 3 checks location consent, the five-page sub-pager, search and the city picker, but never checks that the recommended page shows anything the server sent. A home tab that loads nothing, or drops the records it gets, still passes. The test should run against a stubbed server answering with known home data. It should require that a case, the two news lines under the carousel and a recommended post all appear on screen, and it should keep every existing check. Then a broken home feed fails the test and does not go unnoticed.

Right now HomeFragmentTest builds MainActivity, idles the main looper and takes the HomeFragment. It then walks through the location permission dialog, the five sub-pager pages with the `Config.sp.getFlag()` values "brand", "case" and "main", the search layout click and the city picker intent. None of it depends on what the network returns, so the recommended page could render empty and the test would not notice. The sibling tests for registration, settings and password reset are moving to a stub server loaded from a per-test JSON file through `JobTestSupport.serve`. This test should do the same.

I start the stub once per class in a `@BeforeClass` with "HomeFragmentTest.json", matching how the other tests name their fixtures. The home screen also reads look settings that the server leaves behind at startup, in the `appVisualConfig` preferences under "context". A fresh Robolectric app has none of those, so in `@Before` I write a small JSON with the home tab's `bottom_five_button` entries ("首页" and "资讯" with an empty url). The fragment then builds the way it does after a real start. That goes next to the existing consent, push-type and city-cache resets.

For the assertion I use four strings I expect the fixture to contain: the case "会展中心大堂地面", the news lines "雅士白到港" and "蒙古黑降价", and the post "求购雅士白大板 200 平方". Finding each view by id would tie the test to adapter and item layouts, and the records are spread over a carousel area, news lines and list items. A recursive walk from the decor view that checks whether any TextView contains the text is simpler. It also asserts only what the user would see. The loading is asynchronous, so I poll with `JobTestSupport.waitUntil` until all four show, then assert each one separately so a failure names the missing record.

A RecyclerView or list only creates views for rows in its visible area. On the default screen size a post further down might never be laid out. So I set `@Config(qualifiers = "w360dp-h2000dp")` on the class to give the page a tall window. Importing Robolectric's `Config` for that annotation collides with the app's own `com.velvito.stonetmall.common.config.Config`. I drop the app import and write the three `getFlag()` assertions with the fully qualified name instead, which is the smaller change.

One edge case is that the new wait runs before the location dialog assertions. I still need to confirm that `ShadowDialog.getLatestDialog()` returns the same permission dialog after the extra looping, and that nothing in the loaded feed raises a dialog of its own. Another is that `contains` matching could catch a longer string holding one of the snippets. For these distinctive phrases that is fine. The fixture JSON and `JobTestSupport` need to exist with these entries. The four strings must match the fixture exactly, or the wait will run out.

The renamed test should pin down two things: the recommended page visibly shows server-provided records of each kind, and all the earlier behaviour still holds. That covers the consent dialog leading to "全国", five pages and their flags, the search intent, and the city picker intent with a populated city list.